The sound player code is cluttered with leftover debug noise. loadSound, playChannel and stopChannel each build "SSSSS- Snd_..." strings through StringBuffer and then throw the result away, so every sound call allocates garbage for nothing. The same goes for pointless local copies of parameters. On a small device that allocation matters, and the clutter hides what the methods really do. The wanted result is the same playback behaviour with none of the dead string building and none of the redundant aliases, so the code is easier to read and maintain.

Right now loadSound, playChannel and stopChannel all build a message like "SSSSS- Snd_PlayExec: " with a channel number appended, then call toString() and discard the result. Nothing logs or stores it, so the only effect is an allocation on every call. On top of that, playChannel copies channel into index and loops into loopCount, and stopChannel copies channel into index purely to feed one of those dead messages. The result is that playChannel reads as though it tracks two separate values when there is only one.

I'll delete the dead StringBuffer expressions outright and not route them through a logger. There's no logging path here to keep, and a switchable logger would still cost code size for no benefit. In playChannel I'll use channel and loops directly. Reassigning loops is fine because it's a by-value int, so callers can't observe the change. The flow stays the same: the null buffer check, the early return while the player is STARTED, rebuilding the player only when currentChannel changes, mapping loops of 0 to 1 when track is 1 and to -1 otherwise, resetting stopRequested before start, and setting it again for channel 7. stopChannel no longer needs its alias at all, since its condition never reads the channel.

Related cleanup elsewhere follows the same pattern. WarmupTask drops two unused reads of GameCanvas.ready, and SoundFacade compares resourceId directly and uses !stopRequested. A test should pin down that the loop mapping for 0, the channel-7 stopRequested behaviour, and player reuse for a repeated channel are all unchanged.